On SDK 26 and below, the spinner's second shadow is skipped whenever its end point matches the first shadow's end in just one coordinate, x or y. It should be skipped only when both ends are identical, so the shadow isn't lost during part of the animation.

In SpinnerDrawer, on the sdk <= 26 branch, the code unpacks the x and y floats from the packed endEnd and startEnd longs. It draws the second shadow with endPaint only if both x differs and y differs. So an end point that moves purely horizontally or purely vertically relative to the first never gets its shadow, which looks like a dropped frame of shadow. The comment even describes this "both" rule, so the comment and the condition need to change together.

The fix is to join the two inequalities with OR instead of AND. Then the draw is skipped only when both coordinates match. I keep the float comparison as it is. NaN compares unequal, so a NaN coordinate would draw. Tests should cover three cases. Ends that differ only in x must draw. Ends that differ only in y must draw. Identical ends must skip.